The incoming control screen's view binding no longer matches its layout. The layout's elements with ids b, j and c are probably not text views, and l is a toolbar, yet the binding still types all four as TextView. When the screen is inflated and bound, those casts likely fail, so the screen cannot open. Code that wants to use the app bar also cannot treat l as a toolbar. The binding should reflect the layout, so the screen opens reliably and its toolbar is usable.

ControlIncomingActivityBinding declares b, j, c, h, g and l as TextView, both as fields and in the private constructor. In bind(), it fetches each child with ViewBindings.findChildViewById and assigns the result to a local of that type. That lookup is generic, so the real cast happens at the assignment. If the inflated element is a plain view or a Toolbar, the cast fails at runtime instead of reaching the missingId branch. That is the likely cause of the breakage.

I will type b, j and c as plain View, since nothing about them seems to need more than that. I will type l as androidx.appcompat.widget.Toolbar and add its import. I could make l a plain View as well, but then callers could not set a navigation listener or hand it to the activity as its support action bar without casting again themselves. I use the appcompat Toolbar because it matches what the layout probably uses, and a MaterialToolbar would still fit as a subclass. I still need to check that. h and g stay TextView. The null checks and the missingId fallback stay as they are.

Any callers that treated b, j or c as text, for example by setting text on them, will no longer compile. I need to find those and adjust them to what those elements now are. The layout ids themselves are unchanged. A test should inflate the real layout and call bind without an exception. It should also assert that l is a Toolbar and that h and g still resolve as text views.